The comment-text parameter of `HttpPostUtils.startCounts` is named `tmp`, which says nothing about its role: it is the user's comment to submit, and an empty value means no comment is posted. Give it a clear, descriptive name so callers and maintainers understand its purpose without any change in behaviour.

Today `startCounts(Context, String tmp, String gameId)` checks whether `tmp` is non-null and not blank after trimming. If so, it sets `isHaveComment` to true and copies the value into the static `comment`. Otherwise it sets `isHaveComment` to false. The Javadoc already says the parameter is the comment content and that a blank value skips the comment, but the name `tmp` hides this. I'll rename it to `commentText` in the signature, the Javadoc `@param`, the null/blank check, and the assignment to `comment`.

Because Java arguments are positional, callers don't need to change. The null check, the `trim()` emptiness test, and the `isHaveComment`/`comment` updates keep exactly the same logic, so whitespace-only and null inputs still set `isHaveComment` to false. I'm not touching the field names or the later `settings` handling. Any existing test for blank, null and real comment inputs should pass unchanged.